The fixed-point helper class in the `unnamed` package is called `FixedMath3`. The name says nothing about what the class holds. Readers of the font, projection, tile, rotation and navigation code have to open it to learn that it does 16.16 multiply, divide, sin and cos on a 65536-units-per-turn angle scale. The "3" suggests there are sibling variants, which misleads. Please give the class a name that states its number format, and update every caller to match. Behavior must not change. This is a readability fix, so call sites should say what arithmetic they do.

The helper class in the `unnamed` package gives a 16.16 `multiply`, a `divide`, and `sin`/`cos` that take angles where 65536 units are a full turn. Its name, `FixedMath3`, hides all of that. In the vector font renderer the code shifts advances and the glyph height left by 16. It multiplies by `scale`, which is `divide(3, 8)`, then shifts right by 16. The drawing path rotates glyph points with `sin`/`cos` of `p_angle` and scales them. Every one of those steps is 16.16 arithmetic, and the comments say so ("kept in 16.16", "both products stay in 16.16"). The class name is the one place that does not.

The need is purely about naming. I plan to rename the class to `Fixed16Math`, which states the fraction width, and move the file to match. The other obvious option is to keep `FixedMath3` and add a class-level comment. That still leaves dozens of call sites reading as an opaque numbered variant. Another option is a thin alias class that delegates to the old one, but that gives two names for the same arithmetic. A clean rename is simpler and leaves one name.

In this file the edits are mechanical. The import switches to `unnamed.Fixed16Math`, and each static call is re-pointed. That covers `divide` for the scale, `multiply` in the character-width sum and `getHeight`, `sin`/`cos` of `p_angle`, the anchor-offset rotation, the per-glyph advance, the per-point rotate-then-scale into `lX`/`lY`, and the final pen step into `transX`/`transY`. No operand, shift or ordering changes. Rounding therefore stays the same, including the `+ 1` on each character width, the `+ (1 << 16)` on the advance, and rounding to whole pixels once per glyph.

The rename reaches well beyond this file. The projection matrix's `setViewport` computes a tangent from `sin`/`cos` of 5461. The page gradient step uses `divide`. Other callers are the tile transform's scale and rotation, the font scaler's `xstep`/`ystep`, the rotating arrow's point rotation, the polyline simplifier's tolerance and ratio, and the rotated rectangle's corner math. The navigation class builds a table of `divide(n << 16, 100 << 16)` entries. Every one of these needs its import and call sites updated. In the rotated rectangle a comment mentions the class by name ("Quarter turns use exact values instead of FixedMath3 results"), so that text has to change too. Classes in the `unnamed` package that use it without an import still need a look, and so do any reflective or string references. A project-wide search for `FixedMath3` afterwards should come back empty.

The edge cases are about making sure nothing else moves. The class body stays as it is, including its comment defining 65536 units per turn. Overflow limits at call sites therefore stay where they were. The `<< 16` shifts are still only valid below 32768, as the font scaler and rotated-rectangle comments note. I should also check that no class named `Fixed16Math` already exists in the package.

For tests, equivalence is what matters. A few known values are worth asserting against the renamed class: `sin` and `cos` at 0, 16384 and 8192; `multiply(2 << 16, 3 << 16)`; and `divide(3, 8)`, the font scale. For the font, `stringWidth` and `getHeight` on a loaded vector font should match values recorded before the rename. A rotated draw at a non-quarter angle should produce the same line endpoints. A compile of the whole project is the first check that no caller was missed.